The school tab's banner strip still depends on the old community package's banner model and post-detail screen. The rest of the app is moving to the app's own ad data, which the server already returns for banners. As a result, the header cannot be fed that ad list directly. Each banner should show the ad's picture. Tapping it should keep working as it does now: an in-app link opens the post, and any other link opens the web page with the ad's title, text and picture for sharing. The analytics events should stay the same.

Right now BannerImageView holds a BannerItem from the com.gardenor.community data package. bind stores the slot index on the item and loads imageUrl through the image loader. onClick checks linkUrl and sends the two Umeng events, "Schooltab" and "Schoolbanner" with the 1-based position. It then either handles the 51talk:// deep link through PostDetailActivity or starts GuideACACtivity, passing linkUrl, title, shareText and imageUrl as the content URL, title, share text and image extras. The view also reaches MainApplication at its old core location. The community classes are being folded into the app, so SchoolHeaderView now holds a list of the app's ad bean and passes it down. That means this view has to take the same type, or the adapter won't compile.

The simplest option would be a converter that turns each ad bean into a BannerItem and leaves this class alone. But that keeps the old community model alive only for this one view, and the header no longer carries BannerItem anyway. So I'm switching the field and bind's parameter to AdExtendBean directly and mapping fields by meaning. pic replaces imageUrl for both display and the share image. link replaces linkUrl for the emptiness check, the deep-link test and the web URL. content becomes the share text. title stays title. I'm also pointing the imports at the relocated PostDetailActivity under the dasheng community package and at MainApplication in core.app.

bind writes item.index, so the ad bean probably needs a writable index field like BannerItem had. I should confirm that before relying on it. Behaviour around null and empty values should not shift. A null item in bind still only clears the click target. An empty link still skips both the analytics and navigation. The deep-link branch still keys off the same scheme constant. Other views in the same move, like RectCategoryView reading pic from ModuleInfoBean, follow the same renaming, and whatever builds the banner list for SchoolHeaderView.setBannerData has to hand over ad beans now. I still need to check those callers.

A test should bind an ad bean with a known pic and check that the loader receives that URL. It should click one with an http link and assert that the started intent carries link, title, content and pic under key_content_url, key_title, key_share_text and key_img_url, with key_banner_share set to true. It should click one whose link starts with 51talk:// and assert that the post-detail path is taken. Finally, an empty link should start nothing and log no events.